The score panel and the other game nodes still use an older style of engine and helper API. That includes singleton `instance` accessors on DominoUi and DominoLog, `JKColor.defaultColor()`, and `width2`/`height2`. They need to move to the current style so they match the updated engine and build against it. Panel behaviour, including returning null when the background is missing, must stay the same.

ScorePanel.create builds a background sprite through DominoUi.instance.createSprite and logs through DominoLog.instance.log when that sprite is missing. It colours the label with JKColor.defaultColor() and sizes the panel from background.width2 and height2. The surrounding nodes are moving off these forms. CoinFlyNode and ArrowTipsNode call DominoUi and DominoLog directly, with no instance. RouteTutorialNode, LoadingNode and LockTutorialNode switch to JKColor.white(). ScorePanel has to follow or it stops lining up with its neighbours. I'm assuming the old default colour was white, but that still needs a look.

The change here is small and mechanical. Calls become direct on DominoUi and DominoLog, the colour becomes JKColor.white(), and the size comes from width and height. The early return that closes the trace with AppMethodBeat.o(96178) stays, and so do the child order and the label's 140 bound width. A test should check that create returns null when score_bg.png is absent. It should also check that the panel's size equals the background sprite's size.